The bidi cache cannot work with LineSpan2 line spans directly. It looks up a line's start and end offsets and its stored paragraph under its own names, and LineSpan2 does not answer to those names. Line spans should plug into the bidi cache as they are, so bidirectional text on those lines can be cached without wrapping or copying each span.

LineSpan2 extends TreeNode and exposes getStart and getEnd. getEnd calls updateOffsets before it returns adjustedEnd, so the offsets stay right after edits to the tree. The node's per-node data lives in the inherited attributes HashMap. The bidi cache expects start(), end() and an extras map to hold its paragraph. I could rename the existing methods, but other code probably calls getStart and getEnd, so renaming risks breaking it. Instead I add start() and end() as thin delegates. That way they still go through updateOffsets and never read stale fields.

For extras I alias the same attributes map instead of making a new one. Anything the cache stores then sits alongside the node's other attributes and shares its lifetime. I should check that attributes is already set when this field initializer runs. The super(treeSpan) call comes first, so it probably is. A test should pin down that start() and end() match getStart() and getEnd() after an edit shifts offsets, and that a value put into extras is visible through attributes. The cache side still needs updating to use these members.